The drag-and-drop listener switches on raw numbers (2, 3, 4, 5, 6) for drag event actions, so a reader cannot tell which case handles location, drop, end, enter or exit. The cases should read as the named platform actions, with behaviour unchanged.

Today `onDrag` reads `event.getAction()` and switches on bare integers. Case 2 sends "updated" with the x/y position. Case 3 asks the activity for drag-and-drop permissions and sends "performOperation" with the collected paths. Case 4 falls through with default and does nothing. Case 5 sends "entered" with the position, and case 6 sends "exited". To check that the mapping is right, you have to already know the `DragEvent` action values. I'll switch each label to its `DragEvent.ACTION_*` constant: DRAG_LOCATION, DROP, DRAG_ENDED, DRAG_ENTERED and DRAG_EXITED. These are compile-time constants, so they can serve as case labels and the compiled switch stays the same. This matches the cleanup happening elsewhere, such as `Intent.FLAG_GRANT_*`, `Build.VERSION_CODES` and shared request/notification ids.

The case order and the grouping of ACTION_DRAG_ENDED with default stay as they are. ACTION_DRAG_STARTED is still unhandled and goes to default. I'm not touching that, although it probably needs a look, since a listener that returns false on drag start may not get later events. For testing, a unit test could feed mocked events for each action. It should check that the sink receives "updated" or "entered" with coordinates, "exited", and "performOperation" on drop, and nothing on ended.